Calling a script-defined method from another method does nothing today. The parser reads the argument list, but no call is ever executed, and the method's parameters cannot be used in its body. Script methods need to be callable with arguments, including methods declared after the call site, so that scripts can be structured into reusable pieces.

Right now the parser's method-call path evaluates expList() and discards the result, so no instruction transfers control to the callee. The code generator can emit builtin-function calls but has no opcode path for user methods. Parameters are added to the method's parameter list but never to a block, so the body cannot resolve them. The parameter loop also tests the token loaded at the top of the iteration rather than the current token after the comma-or-close check. I am adding generateCall, which emits an EGLOpCode.Call carrying the GLMethod and the argument count. The executer then pops that many values into the parameters.

Forward references are the subtle case. A call compiled before its method's declaration picks up the first pass's method object, at location 0. So I want an updateCall that swaps in the method found by name in _methodMap and leaves parameter 1, the count, unchanged. The parser runs that over every Call after the second pass. The same change goes into both GLCodeGenerator copies. Tests should check calls made before and after the declaration, parameter values inside the body, and calls with zero or several arguments.